The content-details fragment no longer lines up with the rest of the app. Its nullable-bundle annotation import is unclear, and its error path calls helpers whose names differ from those used by the other fragments. Code 1 should send the user to log in, and every other code should still reach the shared error handler, so this screen behaves like its siblings.

Today ConDetailsFragment marks the onActivityCreated bundle with @ab from android.support.a.ab. That name is unclear, and the standard android.support.annotation.Nullable says the same thing plainly. The error switch sends code 1 to handleErrorCodeOne() and everything else to ErrorHandler.handleError(error). The sibling fragments (role page, add-role, answer practice) are moving to toLogin() for code 1 and ErrorHandler.handle for the rest. Keeping this screen on the old names would probably leave it out of step with BaseFragment and ErrorHandler, or stop it compiling, so I still need to check whether the old methods remain.

I'm swapping in the shared helpers rather than keeping a local code-1 handler, because the other fragments are moving to treating code 1 as "go to login." The existing comment stays accurate: -1 and 1001 from the subscribers still fall into the default branch. A null savedInstanceState is unaffected, since only the annotation changes. A test should check that code 1 triggers the login navigation and that -1, 1001 and any other code reach ErrorHandler.handle with the same error value.